The masnoon dua detail screen calls cryptic, unclear methods: A() for the fragment manager and i() on the pager adapter. These calls should use the real, readable framework API so the screen builds cleanly against the support libraries and stays maintainable. This should match the other detail screens.

Right now MasnoonDuaDetailActivity builds its DuaPagerAdapter with A() as the fragment manager argument. In onRestart it calls duaPagerAdapter.i() before super.onRestart(). Both names are unclear. From their position, A() is plainly the activity's support fragment manager, and i() is the adapter's data-changed notification. So I replace them with getSupportFragmentManager() and notifyDataSetChanged(). The behaviour argument of 1 and the call order in onRestart stay as they are.

The same renaming runs through the sibling screens. Pillars uses the fragment manager. Kalma, Kursi and Hadith use notifyDataSetChanged, which replaces an ad hoc refresh(). Kalma and Pillars get addOnPageChangeListener, and the download and choice dialogs get show(). Doing this everywhere at once avoids mixed naming. I should still check that DuaPagerAdapter extends a FragmentStatePagerAdapter or FragmentPagerAdapter, so that notifyDataSetChanged really rebuilds the pages. A test should confirm that returning to the screen after changing a translation refreshes the visible dua page.